When the Kuaishou full-screen ad network answers a load with a null or empty ad list, the adapter reports nothing: no loaded and no failed. The request looks like it is still pending, so later loads may never run. An empty answer should count as a failed load.

In onFullScreenVideoAdLoad, a non-empty list stores the first ad in owner.fullScreenAd, calls owner.onAdLoaded and logs the received event. A null or empty list falls through silently. The test shows the adapter keeps a fullscreenLoading flag. The silent branch probably leaves that flag set, so a later load() does nothing and the full-screen ad never becomes showable. The fix is to treat the empty case as a failure by calling owner.onLoadFailed with the ad name. There is no SDK error code in this case, so I pass 0. I reuse the existing failure path rather than clearing the loading flag by hand. onLoadFailed probably resets the flag and also does whatever retry or reporting the normal error path does.

The same gap exists in KsRewardLoadListener and in the Pangolin banner listener. Each gets the same treatment through its own failure callback: onVideoLoadError and onBannerLoadFailed. In the reward case the previous rewardVideoAd is left untouched. A test should set the loading flags and feed an empty list to the full-screen listener and null to the reward listener. It should then call load() and requestVideo() with fill enabled, and assert that both ads can be shown.